The tests for saving an invoice template in MainActivityTest and InvoiceTemplateNewTest each repeat the same four checks: the snackbar appears, the request reaches the fake server, the saved template is stored, and the confirmation text is shown. Centralize this "template was saved" check so both tests stay consistent and easier to maintain.

Right now the save test in MainActivityTest waits for the snackbar_text view to appear. It then asserts that TestStore saw the settemplate POST with templateID=2 and colorCode=008000, that TestStore.savedTemplate() returns "2", and that the snackbar reads R.string.templatemsg. InvoiceTemplateNewTest runs the same sequence with templateID=3 and an empty colorCode. The only differences are the request string and the expected template id, so the pair is the natural set of parameters.

I'll give TestStore a method, assertSaved(activity, request, template). TestStore already owns the request log, savedTemplate(), and waitFor, so it is the right home. A separate static helper would have to reach back into the store anyway. The snackbar wait has to come before the request assertion, because the web API answers on OkHttp threads. Once both tests call the helper, their TextView imports are no longer needed. Each test should still pin its own request string exactly, including the empty colorCode case.